The concept tests check refusals through a helper that takes the check as a string ("take", "reach", or anything else) and falls back to the drop check for any value it doesn't recognise. A typo in that string therefore runs the wrong check without complaint. The helper also returns null when nothing is thrown, so a missing refusal only shows up as an assertEquals mismatch against null. The tests should state directly which check they call, fail plainly when an expected refusal does not happen, and report an unexpected refusal as a real error. The parser tests should get the same treatment.

Today `refusal(Concept, String, Action)` switches on the check name. It calls `checkTakable` for "take", `checkReachable` for "reach", and `checkDropable` in the default branch. It returns the `Refusal` message, or null if nothing is thrown. Callers then compare that result with an expected message, or use `assertNull` for the cases that should pass. The string dispatch is the weak point. Any unknown string silently becomes the drop check, and the mapping from test to method is hidden behind a literal instead of being visible at the call site.

The JUnit version in use has `assertThrows` and `ThrowingRunnable`. I want the helper to take a `ThrowingRunnable` and return `assertThrows(Refusal.class, check).getMessage()`. Each call site then passes a lambda such as `() -> table.checkTakable(action)`, so the method under test is named in the test itself. If no refusal is thrown, `assertThrows` fails with a clear message, so I no longer rely on a null showing up in an equality check. I considered keeping the string switch and adding an explicit failing default branch. That still leaves the indirection in place and duplicates what the framework already provides. The lambda approach is shorter and type-checked.

For the cases that must pass (`box.checkTakable`, `gem.checkReachable` once the box is open, `box.checkDropable` once the box is carried), I call the method directly instead of wrapping it in `assertNull`. A `Refusal` there should fail the test as an error with its message and stack trace. `Refusal` is checked, since the old helper caught it explicitly. The three test methods therefore have to declare `throws Refusal`. The `fail` import goes away and `assertThrows` plus `ThrowingRunnable` come in. `assertNull` is still statically imported, and I need to check whether any other test in the class still uses it, or drop the import if not.

The expected messages stay exactly as they are: "Cut that out!", "You can't pick up the table.", "The lid is apparently part of the box.", the N-space message, "You can't reach through the box.", and the two drop messages. The sequencing of state changes inside each test also stays the same: setting `me`'s parent to the box, giving and removing "open", and parenting the box to `me`. The behaviour being asserted does not change. Only the way the tests express it changes.

`ParserTest` needs the same cleanup. Its `refused(Command, String)` helper switches on "sentence", "factor", or anything else, with `parseExcept` as the default. Its try/fail/catch blocks around `toSingle` and `multi` become `assertThrows` calls, or a matching `refusal` helper where the message matters. I keep the `Rebuff` case in mind, because a `Rebuff` is caught there and asserting on `Refusal.class` only works if `Rebuff` is a `Refusal` subtype. I need to confirm that before converting it.